GraphicsStatsLogBuilder still uses the nested GraphicsStatsLog.Stats type and its static parseFrom helper to build the stats array and parse each file. Those no longer line up with the nano proto classes it compiles against. The builder should build and parse those messages again and keep failing the whole build on any bad file.

Today the builder allocates log.stats as an array of the nested GraphicsStatsLog.Stats and fills each slot with GraphicsStatsLog.Stats.parseFrom on the bytes from FileUtil.readBytes. The nano proto classes this file relies on expose the per-file stats message as a top-level class, GraphicsStatsLog$Stats. The odd dollar name is unclear, but it is what I have to reference. That type probably has no static parseFrom of its own, so I will parse with the generic MessageNano.mergeFrom into a fresh GraphicsStatsLog$Stats and import both. I am not adding a parse helper to the generated class, because MessageNano is what other nano code in the project imports.

The behaviour must not drift. An unreadable or unparsable file should still throw out of the loop so the build fails, as the comment says. mergeFrom should raise InvalidProtocolBufferNanoException on bad bytes, and I need to check that the method's throws clause still covers it alongside IOException. Each element must be its own fresh instance, not a shared one. A test should feed two valid files and check both entries parse, then feed a corrupt file and expect the build to throw.